In ContentView.render, each item row calls Compose helpers through cryptic single-letter names like BackgroundClickableKt.e and TextKt.b. That makes the code hard to read and review. Call sites should use the meaningful Compose names, clickable and Text, matching how the rest of the UI code reads.

Today render loops over model.items. For each item it builds a modifier with BackgroundClickableKt.e(0, onAction, modifier, null, true) and emits the item's string through TextKt.b with a long run of default arguments. Nothing about e or b says "make clickable" or "draw text". A reader has to know the mapping by heart. The same helpers are being renamed across the UI code, so this call site has to follow. Otherwise it will stop compiling once e and b no longer exist under those names.

I rename the call sites only. The argument lists, the restart group id and the composer flags stay exactly as they are, so behaviour is unchanged. I am not adding wrappers or aliases on top of the old names, because that would leave two ways of calling the same helper. A test should render a model with several items and check two things: one Text per item with String.valueOf(item), and each row invoking onAction when clicked.